When the board runs out of chains, the shuffle attempt currently lives inside HintView.show, tangled with ending the level. The shuffle should be tried once, before this point is reached. By the time the hint view is shown, the board is known to be stuck, so it should only take the moves and end the level as out of moves.

Today HintView.show clears board.waiting and then calls new BoardShuffler(layout.boardView).shuffleBoard(). Only if that returns false does it zero progress.collectedCount and call boardView.checkLevelEnd(). So a view meant to hold the layout for end-of-level and pause runnables also decides whether the level can go on. That mixes two responsibilities. It also means the shuffle runs only when this view is reached, instead of at the point where chain availability is checked. The new doc comment says the shuffle runs during the availability check in BoosterEffect.isAvailable. I still need to confirm that path exists and calls the shuffler before show() is ever invoked.

Once the shuffle moves upstream, show() keeps clearing waiting, sets collectedCount to 0 and calls checkLevelEnd unconditionally. The app.board2.BoardShuffler import goes, and the class comment changes to say the view ends the level. One edge case matters: no caller may reach show() while a successful shuffle's drop is still pending, or the level would end wrongly. A test should cover both cases. A stuck board that no shuffle can fix should end as out of moves with collectedCount 0. A board that a shuffle fixes should never reach show().